Several HUD classes have names that say nothing about what they are: the class that holds and hands out the widgets, the settings menu, the logo widget and the server info widget. Code and tests that use them, such as the top info widget's test, are hard to read and review because you have to look up each class to know what it is. I want these classes to have descriptive names matching their roles, with the tests updated so they still check the same behaviour: the settings menu rows, the widget order, and the TPS estimate.

Today the top info widget test gets the widget registry through PTkYTvjYHsE.getInstance(). It casts the widgets at positions 1 and 2 to jgxebqojz9SsCedDcL and QQBtLJzuQYi6, and it computes settings menu row positions from ORhsTQan4fXUIlEfpa.ROW_HEIGHT. These names are unclear. From how they are used, the first is the widget manager, the second is the server info widget (it has tps and updateTps), the third is the logo widget, and the fourth is the settings menu. I am giving them the names WidgetManager, ServerInfoWidget, LogoWidget and SettingsMenu in their existing packages. The classes themselves get readable bodies and comments. The server info one keeps the jgxebqojz9SsCedDcL class's lack of an import in the test, probably because it sits in the same package as TopInfoWidget.

I am choosing a plain rename over adding aliases or wrapper classes. A second name for the same class would leave the confusing one in place, and the test reaches into public fields like settingsMenu.x and tps, so it needs the real type anyway. Every other reference in the project has to move at the same time. That includes HudWidget's settingsMenu field and the widgets that call WidgetManager.getInstance().getTopInfoWidget(). I still need to search for the remaining users, since one missed import breaks the build.

The test's logic stays the same. clickRow still clicks at settingsMenu.x + 5 and at y plus ROW_HEIGHT times (row + 1) plus 2. The server info and logo widgets are still fetched at indices 1 and 2, so the registration order in the manager must not change, or the casts will fail. The standalone estimate still calls updateTps(100, 1_000) and then updateTps(110, 2_000) and expects 10f. That pins down that the first sample only seeds the baseline and that ten ticks over one second gives 10 TPS, below the 20 cap.